The employee-sheet print screen needs the list of people paid over a chosen span of months, not just one month. Today the payroll finder only looks at one month or one stage, such as history. To get a period's bulletins, the screen would have to query preparation, validation and history on its own and merge the results. The wanted outcome is one lookup that returns every bulletin between a start and an end month, whatever stage it is in. It should narrow by sector, establishment (SIRET) and structure when these are chosen, and come back ordered by surname, first name and month.

The finder class already has lookups that build an EOAndQualifier and fetch from a single bulletin entity. The nearest one fetches "PayeHisto" with refresh turned on. Nothing in it spans a range of months, and nothing reads across the three tables that hold a bulletin at its different steps. The new fiche-salarié dialog lets the user pick a period plus optional sector, establishment and structure, then lists the agents paid in that window. A bulletin in that window may still be in preparation, already validated, or archived. Reading only history would drop the current months.

I'll add a static method that takes the editing context, a start and end EOPayeMois, an EOPayeSecteur, and two EOStructure arguments, one for the establishment and one for the structure. The month bound compares mois.moisCode with >= and <=, so both ends are included. Sector, establishment and structure are each added as an extra qualifier only when not null. That way a null means "all" and not "none". The establishment matches on structureSiret and the structure on structure. That follows how the bulletin relationships seem to be named, but I should check that all three entities expose those keys under the same names.

The same AND qualifier is fetched once for each of EOInfoBulletinSalaire.PAYE_PREPA, PAYE_VALID and PAYE_HISTO, with refreshesRefetchedObjects set, as the existing finder does. I don't want the caller to juggle three fetches. Using the interface constants for the entity names keeps one source of truth and avoids string literals. I don't put the sort orderings on the fetch specification, because each fetch would only be sorted within itself. Instead I gather everything into one NSMutableArray and sort it in memory with EOSortOrdering.sortedArrayUsingKeyOrderArray on contrat.individu.nomUsuel, then prenom, then mois.moisCode. The result is one ordered list no matter which table a row came from. The in-memory sort walks the contrat.individu relationships, which may fire faults for each row. For a period-sized result that seems acceptable.

There are edge cases. A start month later than the end month just gives an empty result. The method calls moisCode() on both months with no null check, so callers must always pass both. If the dialog lets the end month stay empty, it should pass the start month twice. A bulletin should sit in only one of the three tables at a time, so duplicates shouldn't appear. If a month is caught between steps, though, the caller may need to dedupe per agent. I need to add imports for EOPayeSecteur and EOStructure.

A test should pin down a few things. It should cover a range where one month is in preparation and another in history, and check that both appear. It should check that both end months are included. It should check that a null filter returns everything, while a set sector, establishment or structure narrows the result. Finally, it should check that the merged rows come back sorted by name, first name and month, across entity boundaries.